Several Robolectric test classes each define their own private helper that walks a view and all its descendants. The copies are written in two different styles but do the same thing. There should be one shared walk in the test host so the tests stop repeating it and cannot drift apart.

Today PlaylistJobsTest, HomeJobsTest, SingerTest and SearchTest each carry a private all(v: View) that returns the view followed by a depth-first flattening of its children. Two of them use a safe cast to ViewGroup with a let and an elvis fallback. The other two use an is-check with if/else. Both forms give the same pre-order list, so the difference is only how they are written. AppHost already holds shared test helpers such as texts, get and runUntil, and the playlist test imports several of them. A single all belongs there beside them.

I am putting it in AppHost as a public function and not in a base test class. The tests already import AppHost, so an extra import line in each class is the smallest change. I will use the is-check version. Each class then drops its private copy and imports start.AppHost.all. Call sites such as row, view, has, retry and tapRow stay the same because the name and signature match. The order is unchanged: the root first, then each child subtree in child-index order. No new test is needed, because the existing tests exercise the walk everywhere they find views.